The locations toolbar no longer builds now that MapLocation has moved to a different source form. It reads locationDescription as a property, and the class now only exposes it through a getter. The toolbar should still show the start and destination descriptions, with the same hint text when a location is missing.

LocationsToolbar sets fromLocationValue and toLocationValue from startLocation.locationDescription and destinationLocation.locationDescription when each location is non-null. Otherwise it shows a hint color with choose_starting_point or choose_destination. MapLocation is probably now defined in a form where Kotlin cannot see locationDescription as a synthetic property, so the access stops compiling. The fix is to call getLocationDescription() directly in both branches. This matches how other code is moving from properties to getters, such as getMapProviderType() and getBottomNavTextView(). The null checks, colors and hint strings stay as they are.

The routers now take nullable MapLocation. MapLocation's latLong also seems to be a different LatLong type, which callers convert to the core dto LatLong before opening Google Maps. Other readers of locationDescription probably need the same getter fix and still need a look. A test should set each location to null and to non-null and check the text and color.